The auto-renewal cancellation module no longer builds against the current home router, host router and remote-config APIs. Bring it back in line so that the cancellation link in settings again opens the cancellation screen and users can cancel their pass's auto-renewal.

The install extension on HomeRouter still calls bind to provide CancellationFragment, and the CancellationFragment constructor call passes appRouter, remoteConfig and fragmentFactory as named arguments. Along with this, the route setup uses route on HostRouter and ReasonFragment reads flags through remoteConfig.get. These calls appear to have fallen behind their libraries. I switch the factory to HomeRouter.register and pass the three constructor arguments by position. Named arguments probably fail here because CancellationFragment is declared in Java or its parameter names differ, so positional order is the safer choice. The argument order and the CancellationFragmentFactory wiring stay as they are. As the KDoc notes, RemoteConfig is still fetched twice from the provider.

The same update applies elsewhere. The cancellation route moves to addTypedRoute, and ReasonFragment's "remove_ar_so" check reads from forNamespace("feature-flip") instead. I still need to look over the other files in the module for similar calls. A test should resolve the cancellation intent through HostRouter and check that it lands on CancellationFragment. It should then walk through login, benefits, reason and confirmation, and check that the renewal is cancelled and the end date is shown.